Today the resource test checks only a hand-picked set of names. A string that the built code reads through StringResources can lack its resource and fail at runtime without the test noticing. The test should cover every StringResources string the built sources actually use.

Right now ResourceHoldersTest checks that a fixed list such as "string/pages_left" and "string/offer_invalid" is among the matched names. It then reads a few strings through StringResources to check formatting. Any other StringResources field that code refers to could point at a string the app's resources lack, and nothing would fail. I want the test to find these names from the code, not from a list I keep by hand. I'll walk the sources staged under target/staged-src and collect every StringResources.<name> reference. I keep only names that really are declared fields of StringResources, so that method calls or unrelated tokens drop out. Then I assert that res.getIdentifier(name, "string", packageName) is non-zero for each one.

One catch is that if the staged directory is missing or empty, the check would pass with nothing in it. So I also assert that the set has more than 100 entries. I compare the missing names against an empty list so a failure prints exactly which ones are missing. This needs java.io.File imported.